The attachment list adapter, like several other adapters in the app, does its null and initialization checks through a class imported as `y0.q.c.i`. Its methods are single letters (`f`, `b`, `k`), so a reader cannot tell which check each call makes or what fails when it trips. The adapter should use the standard Kotlin runtime checks under their readable names. The messages and failure behaviour must stay exactly as they are. The aim is that anyone maintaining these adapters can see at a glance what is checked and why.

Today `AttachmentAdapter` calls `i.f` on every incoming parameter: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the list in the constructor and the view in `AttachmentViewHolder`. It calls `i.b` on values it gets back, such as the list element, the `findViewById` results for `tv_file_name` and `tv_file_size`, the parent's context and the inflated row. When the `context` field is still null it calls `i.k("context")` and then `throw null`. From the argument strings, these are a parameter null check, a null check on an expression's value, and an uninitialized-property failure. That is only clear after working it out by hand.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each method to its named counterpart. `i.f` becomes `checkParameterIsNotNull`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.k` becomes `throwUninitializedPropertyAccessException`. I could instead wrap the one-letter class in a readable helper of our own, but that adds a layer and leaves the unclear class in place. The Kotlin runtime already provides these checks under names that many Android developers recognize.

Behaviour must not shift. Every message string stays exactly as it is, including the long inflate expression with its ellipsis and newline escapes, because these strings appear in crash reports. I keep `throw null` after `throwUninitializedPropertyAccessException`. The call always throws, but the Java compiler cannot know that, and the statement keeps both branches ending in a throw. The two `context` paths stay unchanged. If binding happens before any create, the method still fails naming `context`. The guard in `onCreateViewHolder` also stays, even though it can never trip, because the field is assigned just before it. The shared-context behaviour noted in the comments, where each create overwrites the field, is out of scope here.

This is not a one-file job. `AwarenessAdapter`, `ServicesAdapter` and `ItemsAdapter` use the same one-letter helpers. Some also use other short-named types for the RecyclerView base classes, the Koin component interface and Kotlin lambdas, delegates and property references. Those should move to their readable counterparts in the same pass, so the code base does not mix the two styles. Once nothing imports `y0.q.c.i`, I need to check whether anything else still depends on it before dropping it. I also need to confirm that the Kotlin version on the classpath still provides these exact `Intrinsics` method names.

An edge case to keep in mind is that `checkExpressionValueIsNotNull` is called on values from `findViewById`. If the layout lacks either ID, the adapter fails there with the same message text as before, not later with a plain NullPointerException. The null check on the list element behaves the same way, so a null entry in `attachments` still fails at bind time.

Tests should pin down the observable contract. Constructing `AttachmentAdapter` with a null list throws, and the message names `attachments`. Calling `onBindViewHolder` before any `onCreateViewHolder` throws the uninitialized-property exception naming `context`. After a normal create and bind, the row's name and size views show `getName()` and `getSizeInfo()` for the attachment at that position. Matching tests for the sibling adapters would confirm the sweep left their behaviour intact too.